When the server sends a new screen-saver (night mode) code or home-page carousel code, the old images stored under the previous code stay in the local picture store. The delete runs against the new code instead of the old one, so stale images pile up and may still show. Separately, one data-fetch observable never signals completion, which can leave downstream work hanging. After a code change, old images should be cleared and that stream should finish.

In the image-update branch for screen_pick_list and home_pick_list, the code detects that SettingPreference.getScreenSaverCode() differs from result.getScreenSaverCode(). It then stores the new code with setScreenSaverCode and only afterwards calls mPicupDaoRx.deletePic(SettingPreference.getScreenSaverCode()). By then the getter returns the new code, so the delete targets images that have not been inserted yet, and the old code's rows are never removed. The fix is to delete first while the preference still holds the old code, then set the new code, then insert. I prefer this ordering over caching the old code in a local, since it needs no extra variable and the home-page branch gets the same treatment. A test should seed pictures under an old code, feed a result with a new code, and check that only the new-code pictures remain. It should also cover a new result with an empty list, where the old images should still be cleared.

Two smaller fixes go along with this. The create lambda near the end builds an array and emits it with onNext but never calls onComplete. Operators or subscribers waiting for completion probably never finish, so I add e.onComplete() after the emission. In the cleanup method, archiveUpdateDisposable is disposed but left set. I null it so later null checks see a fresh state and do not treat a disposed handle as live.